The Dagger modules across the feature packages are plain @Module classes with no Hilt component, so Hilt never installs their bindings and ViewModels can't be given their use cases. The menu use-case module also doesn't build, because it passes an argument name that MenuUseCases doesn't have.

Right now the menu UseCaseModule is a bare @Module object. Hilt only picks up a module that names the component it belongs to, so provideMenuUseCases and the providers in the other feature UseCaseModules are never installed. It also builds MenuUseCases with getDriverBalanceUseCase, but the property is probably getBalanceUseCase. That matches the KDoc on GetBalanceUseCase, which shows getBalanceUseCase(). I'm also making GetBalanceUseCase a fun interface so the GetBalanceUseCase(repository::getDriverBalance) SAM-constructor call compiles.

These providers are unscoped and only feed ViewModels, so ViewModelComponent fits them. Repositories, navigation and dispatchers go in SingletonComponent. I'm not changing scopes here, since existing comments rely on each injection getting a fresh instance. Every other UseCaseModule needs the same annotation, and the ones with a Binds interface or object providers do too, except UseCaseSingletonModuleProviders, which goes in SingletonComponent. A test should check that the Hilt graph compiles and that MenuUseCases resolves in a ViewModel.